The owner query screen handles the unit search result by checking for a bare literal request code of 100. Nothing ties that number to the search screen that starts and answers the request. I want the result matched against the search screen's own request code, so the two cannot silently drift apart.

Right now onActivityResult in OwnerQueryActivity accepts the result only when data is non-null and the result is RESULT_OK. It then switches on requestCode, with case 100 as the only branch. In that branch it reads the serializable "putHouseBean" extra, shows its houseInfo in mUnitHomeNameTv, and takes mQueryParams.unitId from the "putUnitId" extra. The literal 100 only works if whoever launches SearchUnitHomeActivity happens to pass the same number. If either side changes, the result is dropped with no sign of why.

I'll switch on SearchUnitHomeActivity.SEARCH_REQUEST_CODE instead, so the handler and the search screen share one name. I also need to confirm that constant exists with value 100 and that the startActivityForResult call uses it. I'll update the comment to name the constant. The null and RESULT_OK guards and the extra keys stay as they are. A test should check that picking a unit still fills the name view and the unitId.